The parameters of the bottom-sheet mapping method in MenuService, and of the order-info method in SubscriptionInteractor that wraps it, have names that don't match the values they carry. Readers mistake positions for city, servings, order id and the like. The names should describe the real values without changing behaviour.

mapDisplayBottomSheetItems hands its eight arguments, in order, to bottomSheetPriceCalculator.calculateItems. Its names (city, servingsCount, daysCount, cashback, totalDiscount, useDiscounts) don't match what callers pass. Worse, getOrderInfoItems in SubscriptionInteractor uses a second unrelated set (orderId, basket, serviceFee, loyaltyPoints, deliveryIsNecessary), and its Javadoc describes those wrong meanings. Three layers disagree about one list of values, which invites someone to pass them in the wrong slot. I'll align both methods on menuText, menuPrice, deliveryPrice, totalPrice, discounts, cashbackPercent, cashbackMiles and skipZeros. That order is probably what calculateItems expects, but I still need to check its signature.

I'll rename only and not reorder anything. The types per position (String, three ints, a List, an int, an Integer, a boolean) stay the same, so callers compile unchanged and behave the same. I'll rewrite the interactor Javadoc, noting that cashbackMiles is null when there is no cashback. Existing tests should pass unchanged. A pass-through test that gives each position a distinct value and checks calculateItems receives it in the same slot would guard against future swaps.